On the sample image screen, the map is shown but the saved geo shape is drawn only if the user has granted a location permission, fine or coarse. Users who refuse location access get an empty map, so the sample image lacks the shape it exists to show. The shape should always be drawn at the saved zoom level, with or without location permission.

In the map-ready callback I set `mMap` and the map type from the `MAP_TYPE` extra. Then everything sits inside one check for `ACCESS_FINE_LOCATION` or `ACCESS_COARSE_LOCATION`. Inside that branch the code calls `setMyLocationEnabled(false)`, parses `selectedData.zoomlevel`, and calls `addGeoShape`. Drawing the shape does not depend on location at all. Tying it to the permission check is the only reason the shape goes missing. The permission guard is still needed around `setMyLocationEnabled`, because that API is permission-gated even when it turns the layer off. So I keep the check around that single call and move the zoom parse and `addGeoShape` outside it. Dropping the check entirely would be the wrong way to fix this.

The zoom handling stays as it is. The value is truncated to an int, so "16.7" becomes 16, and any parse failure, including a null string, falls back to 15. I also fix the comment that said shapes need permission. A test should cover three cases, all with no location permission: the shape is drawn; a value like "16.7" gives zoom 16; and a missing or malformed zoomlevel gives 15.